On the chat-conversation list screen, deleting a conversation with a long-press can remove the wrong row. If the list is refreshed, for example when a new message arrives, while the confirm dialog is open, the wrong conversation can be deleted. Separately, tapping a conversation whose data fails to load still goes on to open it. Deletion and opening should act on the conversation the user actually chose.

In the long-press handler, onConfirm reads mListEMConversation.get(position) only when the user confirms the dialog, and on success it calls remove(position). refresh() can run from outside, as its comment says onEvent calls it. It assigns mListEMConversation on whatever thread calls it and then posts only adapter.loadData to the UI thread. So the list can be swapped or reordered while the dialog is open, and the index may then point at a different conversation or be out of range. My fix is to capture the EMConversation when the row is long-pressed, delete that one by user name, and remove it by object rather than by index. I also move the field assignment inside the runOnUiThread block so the list the adapter shows and the field the handlers read change together on the UI thread. The comment in onConfirm needs updating so it no longer says the position is read again.

In the click handler, when the try block throws EaseMobException, the code only prints the stack trace and falls through into the group-chat and single-chat branching. That branching probably relies on values the try block was meant to set, so I return after logging instead of continuing. A test should refresh the list with a new order while the confirm dialog is open, then check that the long-pressed conversation is the one deleted and the others stay. It should also check that a failed delete leaves the list unchanged.